The listener's onNewIntent and onActivityResult copy their parameters into extra final locals only so the anonymous Runnables can capture them. This is boilerplate with a comment to explain it, and the same pattern appears elsewhere, for example in a splash activity. The project builds with a Java level that allows effectively-final capture. We want these callbacks to read plainly, with no change in behavior.

Both callbacks post a Runnable to the UI thread with activity.runOnUiThread and forward their arguments to TwOfflineSDK. Before doing that, each one copies its parameters into final locals: intent1 in onNewIntent, and fRequestCode, fResultCode and fIntent in onActivityResult. The anonymous class then uses those copies. Since Java 8 a lambda or anonymous class may capture any effectively-final local or parameter. None of these parameters is reassigned in either method, so the Runnables can use intent, requestCode and resultCode directly, and the explanatory comment can go. I'm keeping the anonymous Runnable rather than switching to a lambda so the structure stays the same and only the capture changes.

This relies on the module compiling at source level 8 or higher, which I still need to confirm in the build configuration. On older source levels the compiler rejects capturing a non-final parameter. A later edit that reassigns one of these parameters would also break the build, but it would fail at compile time, not silently. The same cleanup fits PermisionActivity's showBannerSplash. Behavior does not change, so the main check is that the project compiles. The SDK should still receive the same intent and codes on the UI thread.